The cartoonify test currently starts the cartoonify screen by calling its start helper from a blank activity. It never checks that the app's home screen offers a working way in. If the home entry for cartoonify were missing or wired to the wrong screen, the test would still pass. The test should reach the feature the way a user does, by tapping its entry on the home screen, and then carry on through the same upload flow.

Right now sendPhoto builds a plain Activity and calls CartonifyMainActivity.start on it. It then takes the next started intent from that caller to build the cartoonify activity, and goes on to the gallery button, picker, preview and Done. Because of that bypass, the link between the home screen and the feature is untested. I want sendPhoto to launch MainActivity instead and idle the main looper so the home views are laid out. It should then find the clickable TextView whose text equals the string behind FeatureType.CARTOONIFY.titleResId and perform a click. The cartoonify activity is then built from shadowOf(main).nextStartedActivity. I use the AppWalk.views helper to search the decor view, as the camera templates test does. Matching on the feature's own title resource means the test does not depend on a hard-coded view id.

There is an edge case. More than one view could show the same title, such as a label inside a card. Requiring hasOnClickListeners() picks the one that actually handles taps. Everything after the activity is built stays as it is. The old caller setup, including the direct start call, goes away. The test now pins down that tapping the home cartoonify entry starts an activity the cartoonify flow can run in. Checking that the intent's class name is CartonifyMainActivity, the way the templates test does, would make this stricter. I need to decide whether to add that check here.